The club news tabs interfere with each other. Every tab shares one page counter and one news list, so paging in one tab changes what another tab loads, and closing any tab resets them all. Pulling up to load more replaces the rows on screen with the next page instead of adding it below. Leaving a tab while a request is still running, or making a tab visible before its view exists, can crash the screen. Each tab should keep its own list and paging, load more by appending, and quietly ignore replies that arrive after the user has left.

Right now `pageindex`, `pagesize` and `totalListCampusNews` in ClubInfoFragment are static. Every tab in the pager shares them, and the adapter of each instance holds the same list object. Paging in one tab moves the counter for the others, and `onDestroy` in any instance clears the list and resets paging for every instance. On top of that, `news_list.onPostExecute` always clears the list before adding the result. So a pull-up to page 2 shows only page 2's rows, and load-more never accumulates.

The fix for sharing is to make those three fields instance fields. One list and one counter per fragment matches what the adapter already assumes. I considered keying a static map by `position`, but that keeps the lifetime problem: a destroyed fragment's state would outlive it. Plain instance state is simpler. In `onPostExecute` I only clear when `pageindex` is 1, so a first page or a refresh replaces the list and a later page appends. The check reads the counter when the reply arrives, not when the request was sent. I want that to hold up when a refresh and a load-more overlap, so it needs a look.

The loading trigger is the second problem. `setUserVisibleHint` can be called before `onCreateView`, when `adapterListView`, `progressDialog` and the slider layout do not exist yet. It still starts both tasks, and their `onPostExecute` touches those views. I limit that path to `getView()!=null` and have `onCreateView` start the load itself when `getUserVisibleHint()` is already true. That way a page that is visible from the start loads once its view exists, and a page that becomes visible later loads from the hint. Both paths clear the list, call `notifyDataSetChanged` right away so the ListView never holds a stale count against the emptied list, and reset `pageindex` to 1. Without the reset, coming back to a tab would ask for whatever page it last reached. The pull-down runnable clears the list too, so it also needs the notify.

Third, lifecycle. `doInBackground` calls the fragment's `getString`, which fails once the fragment is detached. I switch both tasks to `cActivity.getString`, which should be the activity reference the fragment keeps; I still need to check where it is assigned. Both `onPostExecute` methods return early when `getActivity()` is null. Before returning, they set `Constant.ERROR_TYPE` back to 0. That flag is shared, and otherwise a failure from a dropped reply would show up as an error on the next, unrelated request. The two `postDelayed` runnables for pull-down and pull-up get the same null-activity guard, because the delay can outlast the fragment.

`onDestroy` still clears the list, removes sliders and resets the counter. Its comment about resetting shared state no longer applies, so it goes. CareersGuidanceFragment and ScholarInfoFragment have the same shared list and the same visibility trigger, and they get the same treatment so the tabs behave alike. `totalListCampusNewsimg` stays static here. I have not checked whether the carousel relies on that, so it still needs a look.

A test should pin down several things. Two instances page independently. Pull-up appends page 2 below page 1. Pull-down and becoming visible again both reset to page 1 with only that page's rows. A fragment made visible before its view exists loads exactly once, from `onCreateView`. Detaching a fragment while either task or a delayed runnable is pending causes no crash and leaves `Constant.ERROR_TYPE` at 0.